The generated view binding classes, such as the friend selection list item, delayed timer item, pending workout row, connection details and workout view bindings, depend on a project-local binding interface and a project-local helper to find child views. The standard AndroidX view binding library already provides both. Missing-view failures are also reported through differently named helpers depending on the class. I want every binding to implement the standard AndroidX interface, find its children through the library's lookup, and report missing views through one shared path. The binding code should be uniform and interoperate with AndroidX tooling and callers that expect its type.

Each binding's static bind method currently casts the result of AppUtils.findViewInTree(id, rootView) for each required child. It works through the children in a fixed order and stops at the first null, leaving id on the missing view. Then it resolves that id's full resource name and passes "Missing required view with ID: " plus the name to a BindingFailures method. That method is fail in this class and in the connection details binding, reportMissingView in the delayed timer binding, and error in the pending workout binding. Each class also implements a ViewBinding interface from the unnamed package instead of androidx.viewbinding.ViewBinding. The result is duplicated infrastructure and inconsistent failure entry points.

I'll switch every binding to the androidx.viewbinding ViewBinding interface and replace each lookup with ViewBindings.findChildViewById(rootView, id). The new call takes the root first and the id second, the reverse of the old helper, so I have to swap the arguments at every call site. All missing-view failures will go through the single call n97.a; the name is unclear, but it is the common reporting helper. I won't keep the local lookup helper as a thin wrapper, because the library version is what the bindings should depend on directly. I still need to check whether the library lookup searches only the root's descendants and never the root itself, since a child id equal to the root's id would then behave differently.

The control flow otherwise stays as it is. The lookup order, the break-to-failure structure, the message text, the root cast to ConstraintLayout after all children are found, and the trailing return null all remain. The other binding classes need the same edits. A test should confirm that a complete layout binds every field. It should also confirm that removing a child reports that child's full resource name, picking the first one missing in order, and that a root of the wrong type still throws ClassCastException.